Removed linked-list nodes are not fully detached. A node removed from either end keeps stale neighbour links, and nodes dropped by the bulk "remove to first/last" operations still look attached. Removed nodes should end up clean, so they can be reinserted into another list and rejected by a second remove.

In CustomLinkedList.remove, next and prev are cleared only inside the branch that handles a node with neighbours on both sides. The comment in the value-based removal loop says as much ("removing a middle node"). A node removed as first keeps its next, and one removed as last keeps its prev. If such a node is then added to another list, it carries pointers into the old one. The bulk removals in removeToFirst and removeToLast clear prev and next but leave linked set. Those nodes probably still report isExist as true, and remove(node) probably does not reject them.

I'll clear next and prev unconditionally after the branch, set linked to null in both bulk loops, and reword the loop comment to say "a node". The test removes the first and last nodes and moves them into another list, where the order must read z then x and z.prev() must be null. It also checks the bulk-removal counts, that the dropped nodes a and c report isExist as false, and that removing either again throws IllegalArgumentException.